The vehicle edit-and-delete test in the vehicle job tests builds the truck detail screen straight from an intent that carries the truck id. That skips the path a user takes: the My tab, then 车辆管理, then tapping the truck's row in the list. Because of this, the test would still pass if the list never opened the detail, or opened the wrong truck. It also reopens the detail after the edit the same way. The test should reach the detail, both times, the way a user does, so the navigation itself is covered.

Today `browseAndAddVehicle` gets to the vehicle list the real way. It clicks `button5` on the main screen, then clicks `layTruckManager` in the focused `MyFragment`, then opens whatever activity was started next. The edit-and-delete test does not do this. It builds a `CarDetailAcitivy` with `Robolectric.buildActivity` and an intent that holds `KEY_TRUCK_ID` set to the id it already knows. It does this twice: once at the start, and again after the modify screen returns `RESULT_OK`. So the test never checks that the list passes the right id to the detail, or that a drawn row leads anywhere at all.

I want both tests to share one way of opening the list. I'll move the three navigation steps out of `browseAndAddVehicle` into a private static helper that returns the `CarManagerActivity`. Next to it I'll add a second helper that takes that list and a plate number. It finds the drawn row showing that plate in `R.id.listView` and clicks it through `MainJobs.drawnRow` and `MainJobs.clickRow`. Then it opens the next started activity as the detail. I still need to check that `drawnRow` waits for the row to be drawn, or fails clearly. The list loads its rows asynchronously; `browseAndAddVehicle` waits for "李师傅" before it reads the rows.

Matching the row by plate is better than matching by position. The two trucks are created in a known order, but I shouldn't depend on how the list sorts them. The plate is also exactly what the detail then asserts on, so a wrong row would show up at once.

The second opening of the detail needs some thought. After the edit, the old intent approach just rebuilt the detail. A user's flow is different: the edit closes the detail, and they are back on the list. So I'll go through the list again, this time matching the new plate "粤E33333". That also checks that the list shows the edited plate. I'll add a short comment saying so. The delete steps that follow don't change. Once both uses of `buildActivity` are gone, the `Robolectric` import has nothing left to use, so it goes. `RobolectricTestRunner` stays, and so does the `Shadows` reference, which is fully qualified.

What the test must pin down: tapping the row for "粤E22222" opens a detail whose `tvPlateNumber` and `tvDriverName` belong to that truck. After the edit, the list shows "粤E33333", and tapping it opens the updated truck. The `truck()` helper still returns the id, and that id is still used to check the stored plate through `queryById`. So the backend assertion stays separate from the UI path.